The glow colour dialog and its sibling dialog fragments are built on a base type and lifecycle hooks whose names say nothing: `G`, `H`, `I`, `M`, `N`, plus helpers like `r0`, `R0`, `q()`, `n0()` and a `p0 = true` assignment. Nobody can tell at a glance which hook is create, pause or destroy, or whether the parent's lifecycle work still runs. They should read and behave as ordinary `DialogFragment` subclasses with the usual callbacks, theme setup, host access and dismissal. Behaviour such as theme, animation, ad handling, bitmap recycling and host notification must not change.

Today `GlowColorFragment` extends `n_2` and overrides `G`, `H`, `I`, `M` and `N`. Reading the bodies, `G` calls its super and then `r0` with a fullscreen black theme, so it acts as onCreate. `H` inflates `fragment_change_glow_color` and returns the view, so it is onCreateView. `I` recycles `cachedBitmap` and tells a `FilterActivity` host that the dialog closed, so it is onDestroy. `M` pauses the ad and `N` resumes it. Inside them, `R0` is the dialog whose window gets `R.style.anim`, `q()` supplies the host activity, and `n0()` closes the dialog from the click handler. Each of `I`, `M` and `N` ends or starts with `p0 = true`, which is probably how the base class checks that the super call happened. That is fragile: nothing calls the parent's own teardown or resume logic, and anyone editing these methods has to know that convention.

The need is readability and lifecycle correctness, not a feature. I want the class to extend `DialogFragment` and override `onCreate`, `onCreateView`, `onDestroy`, `onPause` and `onResume`. `r0(theme)` becomes `setStyle(STYLE_NORMAL, theme)`, since `setStyle` takes a style constant as well as the theme and STYLE_NORMAL leaves the theme to decide the look. `R0` becomes `this.dialog`, `q()` becomes `activity`, `n0()` becomes `dismiss()`, and each `p0 = true` becomes a real super call. I could keep the opaque base and just add comments or wrapper names. But that leaves the flag convention in place and keeps these classes tied to a type whose contract is unclear. Using the framework names makes the contract explicit.

Where the super call goes matters. In `onResume` I call `super.onResume()` first, where `p0 = true` already sat, and then resume the ad. In `onPause` the ad is paused before `super.onPause()`, keeping the old order. In `onDestroy` I recycle the bitmap and notify `FilterActivity` before `super.onDestroy()`, so `activity` is still reachable when `onGlowColorDialogClosed` is called. The comment in the click handler that mentions `n0()` has to say `dismiss()` so it stays true.

Edge cases stay as they are. `this.dialog` can be null when the fragment is not shown as a dialog, and the existing null checks on it and its window remain. `activity` can be null. The null check on the context before storing values is unchanged, so with no context the values are dropped but the preview is still recycled and the dialog still closes. `FilterTask(activity)` may receive null, just as it could with `q()`. The early exit, when hue, saturation and brightness are all still -250, still recycles `previewBitmap` and dismisses.

The same conversion applies to `EditImageFragment`, `ImageEffectFragment` and `FaceCutOptionsFragment`, which use `getDialog()`, `getActivity()` or `getContext()`. The Java overrides there are no longer `final`. `FaceCutOptionsFragment` keeps its translucent theme. Other subclasses of `n_2` and any outside callers of `n0()` or `r0` on these fragments still need a look, so that nothing mixes the two APIs.

A test should pin down the following. Showing the glow dialog applies the fullscreen theme and the `anim` window animation. Confirming with no slider touched dismisses it and recycles the preview. Destroying it under a `FilterActivity` host calls `onGlowColorDialogClosed` exactly once. Pause and resume pause and resume the banner only for users outside the subscription check, and going through the lifecycle raises no missing-super-call error.